In SnippetInstaller.installLibrary, the name `obj` for each category taken from the library being installed says nothing about what it holds. The OK status is also fetched through a fully qualified call, while the rest of the method uses the short `Util`. I want this made clearer to read, with no change in behaviour, so later work on snippet installation is easier to follow.

installLibrary starts from Util's OK status, but it reaches it through the fully qualified com.privavik.eclipse.core.util.Util. A few lines later the same method calls Util.isNullOrEmpty by its short name. So the short name probably resolves to that same class, and calling Util.getOKStatus() is the same call with less noise. I should confirm that the import points at com.privavik.eclipse.core.util.Util and not at some other Util, because otherwise the call would bind differently.

In the merge loop, each PaletteEntry from `library` is a category. It is compared by id, ignoring case, against the entries in `current`, and it is added to SnippetManager's palette root only if no match is found. Renaming `obj` to `category` makes that clear, and I'm doing the same kind of renaming in the wizard pages. The case-insensitive match and the madeChanges flag stay exactly as they are. Since nothing functional changes, a test only needs to confirm that installing a library still adds only the categories that are missing and leaves duplicates that differ by case alone out.